The order and policy list tests each spell out the same lost-session check, in which the server forgets the session, a pull is made, and the test asserts that refreshing stops and the list is empty. Other test setups repeat in the same way. This duplication should go, so the shared behaviour is stated once and stays consistent across screens.

OrderTest and MyPolicyTest both extend the abstract PolicyAppTest. Each has a lost-session test that inlines the same five steps against its tab list: reset TestBackend, pull, wait with answered(), assert that refreshing(list) is false, and assert that rows(list) has size 0. The base class already holds shared list helpers such as the load-more scroll routine, so a static helper there that takes the RecyclerView is the natural home. A JUnit rule or a common parent test method would not fit, because each subclass has its own activity and tab to pick first.

The helper needs TestBackend and assertEquals imported into the base class. Once both call sites use it, OrderTest probably no longer needs assertFalse, so that import has to go. MyPolicyTest's imports still need a look. The assertions stay exactly the same, so both tests should pass unchanged. While I'm at it, I'll also pull the repeated seeding loops and the session-loss setup in SessionExpiryTest into small helpers.